Scanning a registration QR code on the add-agency screen breaks on some links. A link with no query string or no code value crashes the screen. A link with extra parameters after the code fills in the wrong code. Links with no code should be ignored, and otherwise the first parameter's value should be used.

When the scan result contains "register", the code splits it on "?" and takes arrays[1], then splits that on "=" and uses values[1] as referralCode. A scan like "…/register" has no "?", so arrays[1] throws an index error. "…/register?code=" yields no second element after the split, which also throws. "…/register?code=WW0001&from=app" gives "WW0001&from" as the code, because the split on "=" keeps everything up to the next "=". To fix this I cut the query at the first "&" before splitting on "=". I return early whenever there is no query part or no value, so the field and the lookup stay as they were. I considered parsing the whole query as a URI. But the existing code only ever relies on the first parameter, and keeping that assumption is the smallest change.

A test should feed a link without a code and then one with extra parameters. It should check that etRecommendCode ends up as "WW0001" and that another queryCoManager lookup happens. The first scan must do nothing and must not crash.